The setting-list row holder is hard to read and maintain. It extends a base class named c_2, reaches its root view through a field called c, and its bind override takes a c_2 parameter. Nobody can tell from these names what they are. The holder should use the library's descriptive view-holder names, and its behaviour should stay the same: routing clicks and keys to the activity and binding by sub-source position.

Right now SettingItemHolder extends c_2 from the seize recycler package. In the constructor it casts the inherited field c to SettingItemView to register the CommonSettingActivity as its listener. In U it casts c again and calls setItemData with itemProvider.getItemOrNull(seizePosition.getSubSourcePosition()). The logic is fine. The problem is only that c_2 and c say nothing, and the comment on U still talks about the view being "held in c". The other holders that move together (SettingItemViewHolder, TitleViewHolder, ApkItemHolder, ImageItemHolder) switch to SeizeViewHolder and itemView. The base type therefore has to be named the same way everywhere. If I keep c_2 here, this file will no longer compile once the old name is gone.

So I change the import and superclass to SeizeViewHolder, replace both uses of c with itemView, and retype U's holder parameter. The method name U itself stays, because the sibling holders that extend SeizeViewHolder still override U, and renaming it would break the override. The Javadoc mentioning c should probably be reworded as well. Nothing about null handling changes: getItemOrNull may still return null, and setItemData receives it as before. A test should bind a holder at several sub-source positions, including one past the end, and check that the view shows the same data as before and that clicks still reach the activity.